The user-centre test pins the exact visibility of the font-size view, which ties it to one layout detail rather than to what the screen offers. The tests should check behaviour only, so layout tweaks don't break them while the font-size entry is still verified.

Right now `userCentreShowsItsEntriesAndEmbedsTheSettingsOnce` checks three things. It asserts that `binding.tvFontSize` and `binding.ivSetting` are visible. It counts exactly one embedded `SettingFragment`. It checks that the view's texts contain "字体大小", "意见反馈" and "关于我们". The `tvFontSize` visibility check mostly repeats the text check, since "字体大小" being present already shows that the font-size entry is on screen. Keeping the check couples the test to a particular binding field and its visibility state. So I drop that one assertion and keep the settings icon check, the single-fragment count and the text check, which together still describe what the centre offers.

The file also imports `android.util.TypedValue`. Nothing in the file uses it, so I remove that import in the same pass. This fits a wider cleanup across the suite that trims assertions which are redundant or fragile. The remaining test should still fail if the font-size entry disappears, because the text check covers it. It should also fail if the settings fragment gets embedded twice.